Every command that reads a money, gems or tokens amount (notes, withdraw, pay, pouches, currency give/take) repeats the same parse-then-report-error block. The copies differ only in the number type and the error text, so any fix to amount handling has to be made in many places. I want one shared way to read an amount, with each command's behaviour and messages unchanged.

In the note command, each of the money, gems and tokens branches declares a primitive amount, calls Double.parseDouble or Integer.parseInt on args[2], and on a NumberFormatException sends "ERROR > Invalid Amount" in red and returns true. The withdraw, pay, pouch and currency commands do the same with their own messages. I'll add one generic static method in the Utils class. It takes a CommandSender, the raw text, a parser function and the error string. It returns the parsed value, or sends the error and returns null. Taking a CommandSender rather than a Player lets the console-capable commands use it too. I pass the message in because the texts differ per command: some use plain red, some DARK_RED plus RED, some use '&' codes. A method per type was the obvious alternative, but it would fix one message format or need two copies of the same method.

Callers then hold a boxed Double or Integer and return true on null. Double::valueOf and Integer::valueOf accept exactly what the parse methods accept, so "1.5" is still rejected for gems. Later comparisons like amount > 0 unbox safely once null is ruled out. The note command must be able to reach Utils; I still need to check its imports. Tests should cover three cases: bad text sends the exact message and stops, good text reaches the existing > 0 checks, and a decimal for an integer currency is refused.